The "my page" fragment in the meeting module, MyFragment, no longer fits the rest of that module. It still reads meeting ids from static getters on MeetingActivity. It inflates an old generated binding with old view names. It opens the next screens through launcher objects that the other meeting screens have stopped using. The fragment needs to build against the module's current layout, session state and activity entry points. It should behave as before: the same profile, counts and avatar, and the same destinations when each row is tapped, with the same meeting data passed along.

Today MyFragment asks EnAppointmentCenter.getUserInfoV2 for the user's info. It passes the user id plus MeetingActivity.getInfoId() and MeetingActivity.getMeetingId(), and loadUserSupplyInfo uses getInfoId() again for getUserSupplyDemand. The view comes from MyFragmentBinding, inflated lazily. It binds clicks on profileView, tvName, ivAvatar, followView and similar views. Each click opens an activity through SomeActivity.launcher.launch(...). Those three dependencies, the static getters, the binding class and the launcher objects, are where the fragment is out of step with the module.

The neighbouring fragments show the current shape. MeetingDetailFragment already reads MeetingSession.pageSize for the history screen and moves its own calls from launcher.launch to AppointmentHistoryActivity.launch and DateSettingActivity.launch. PostingFragment swaps MeetingActivity.getMeetingId() for MeetingSession.pageSize. New activities such as InitiateAppointmentActivity expose a companion start(context, ...). I follow the same mapping so every fragment agrees. The meeting id becomes MeetingSession.pageSize and the info id becomes MeetingSession.pageIndex. The names are unclear for what they hold, but I keep the same pairing the other fragments use rather than invent a second one. A mismatch here would send the wrong id to the server without any compile error, so I keep the argument order of getUserInfoV2 exactly as before: user id, then info id, then meeting id.

For the layout I switch to FragmentMeetingMyBinding and map each old view to its counterpart. tvEditProfile, tvUserName and ivHead all open registration. llFollowing and llEvents open follow and events. rlMySupply, rlMeetingHistory, rlTimeSet and rlMessageNotification cover supply, history, date settings and reminders. tvFollowNum and tvEventsNum take the following and attending counts, and ivHead receives the Glide avatar with the me_top_bg placeholder. These ids match what MeetingDetailFragment uses for history, time settings and notifications. That suggests the layout is shared in style, though I should check the XML to confirm every id exists.

Entry points are not uniform. Most activities take meetInfo through start(context, meetInfo). AppointmentHistoryActivity and DateSettingActivity use launch. I match each call to the form that activity now exposes instead of adding shims. Keeping a launcher facade on each activity would work, but it adds a second way in, and the rest of the module has already dropped it. History still receives only the meeting id as a string. Date settings still receives only the context.

On edge cases, meetInfo is a lateinit. Any click that fires before it is set would still throw, just as today, so I leave that alone and change nothing about it. The session values are read at call time, the same way the static getters were. If MeetingSession is not yet filled when the fragment loads, the requests get whatever default it holds. I should check how the hosting activity fills it before this fragment is created. loadUserSupplyInfo still converts the user id with toInt().

Other callers of MeetingActivity's getters and of the launcher objects probably remain elsewhere and need the same treatment, and the old MyFragmentBinding layout can go once nothing inflates it. A test should check three things. First, getUserInfoV2 receives the user id, pageIndex and pageSize in that order. Second, each clickable view opens the expected activity with meetInfo, or with the meeting id string for history. Third, the name, both counts and the avatar land in the new views.